Comments on a reward's detail page can only carry text. Users want to attach pictures to a comment, so that the pictures are uploaded and then shown with the comment. Today there is no way to send them along with the comment.

Right now RewardDetailClient.createComment takes only the reward id and the comment text. It passes those, with the account's mid, to service.createComment, and the text goes out unchanged as the content parameter. Nothing in it can carry pictures. The view model's sendComment will upload the selected items first through the MediaUploader and then post the comment with the returned urls. So the client needs a third argument, a list of url strings, and the service call needs a matching imgs parameter. That service interface still needs a look and has to change along with this.

The service takes query parameters, not a JSON body like CommentQueryApi.replyComment uses. So I serialize the list with fastjson's JSON.toJSONString into one JSON array string. When there are no pictures I pass null rather than an empty array, so the parameter is simply left off. The test should check that a comment with two pictures reaches the server with both urls in imgs, and that a text-only comment still works.